After signing up, the user lands on the sign-in screen and sees the check-password hint, but the email field is empty. They have to retype the address they just entered. The sign-in screen should come up with that email already filled in, so the handoff from sign-up feels continuous.

In SignInActivity.getIntentData, a non-empty "user_email" extra only makes textCheckPassword visible. An empty string hides the hint. A bundle without the key leaves the layout default alone. The email the sign-up flow passes along is never put into the form, so the user retypes it. The smallest fix is to set mBinding.textInputEditTextEmail to that email in the same non-empty branch that shows the hint. Keeping it there means the empty and missing cases behave as before, with no blank text pushed into the field. The comment describing the extras should also say the field gets filled.

SignUpActivityTest already builds the next intent, checks that it carries user_email, and launches SignInActivity from it to confirm the hint is shown. I'll extend that same test to read text_input_edit_text_email as a TextView and assert its text equals the email. That pins the prefill down end to end from the sign-up side.